Two things go wrong on the story page. When a story arrives without a body, the app fetches the single story. If that result also has no body, it fetches again, and it can keep repeating. Separately, tapping to share a video or to open a slideshow shows a "Sharing..." spinner. If the response lacks a usable link, the spinner never closes and blocks the screen. The story body should be fetched at most once, and the spinner should close whenever a response or an error comes back.

In setViewData, the single-story fetch is guarded by hasAlreadyTried, but the success callback never sets that flag. It replaces mNewsItem, retags mViewReference and calls setViewData again. So if the new item still has no story, the guard passes and another fetch starts, possibly without end. The comment admits that the failure path is what blocks retries. I will set hasAlreadyTried = true at the start of onStoryFetchedSuccess, before setViewData runs again, so the recursive call sees the flag. I do not want a retry counter. One attempt is enough, and the comment should then say that no further fetch is made.

In launchVideo, the progress dialog is dismissed only inside shareImage or in the error path. When onResponse gets a null or non-VideoDetail response, or one with no web URL, the dialog stays up. The slideshow request has the same shape, and its onResponse probably leaves a dialog open too. Dismissing each branch separately would be easy to get wrong, so I will call hideProgressDialog first thing in both onResponse methods. shareImage probably still dismisses the dialog as well. I need to check that hideProgressDialog, and any dismissal inside shareImage, tolerate a dialog that is already gone or null.

Tests should cover three cases. A fetched item without a story body leads to exactly one fetchSingleStory call. A video response without a usable URL leaves no dialog showing. A slideshow response with an empty news list does the same.